The tab manager's browser controls are wired wrong. Pressing reload restores the saved tab state and resets the display mode, while pressing stop reloads the page. The back/forward entry point is named as if it set zoom. The scroll entry point is named as if it paused something. The start page also never follows the current tab's title. Reload and stop should each do what their names say. Back/forward and scrolling should be exposed under names that match what they do. The start page should track title changes like the other views, so the UI matches what the user asked for.

Right now `reloadCurrentTab` calls `restoreState` and `ModeSettings.resetDisplayMode`, and `stopLoading` calls `reload`. The two bodies are simply swapped, so I'll exchange them rather than add new logic. `setZoom(int)` only forwards to `goBackOrForward`, and `setPaused(boolean)` picks between scrolling up and down. I'll rename them `goBackOrForward(int steps)` and `scrollPage(boolean up)` so callers read correctly. The scroll calls will target the tab's `scrollToTop` and `scrollToBottom`. I still need to check whether those are the methods the tab exposes now and what they do, compared with `scrollPageUp` and `scrollPageDown`. Every caller of the old names has to be updated, and the toolbar and menu handlers are the likely ones.

When a URL opens and a current tab exists, the code pauses it with `pauseWebView`. I'll switch that to the tab's `onPause`, which is probably the tab-level pause that covers more than the WebView. I'll confirm what `onPause` does before relying on it.

For the start page, the view factory hands out the same page instance each time. If I add it as a listener on every request, it would collect duplicate registrations and receive each title change several times. A small package-private registration method that checks `listeners.contains` before adding avoids that, and it keeps the page on the same listener path as the toolbar and other views instead of needing a special callback.

Tests should pin these points down:
- Reload calls the tab's `reload`.
- Stop restores state and resets the display mode.
- The scroll flag maps up to top and down to bottom.
- Registering the start page twice leaves a single listener entry.